Realtime channels that authorize successfully never deliver their events to listeners. Presence channels are also wrongly subscribed as private channels. After authorization, each channel should be subscribed with its proper type and should receive its events the same way channels subscribed through the normal subscription callback do.

Right now the onAuthorized lambda in Realtime calls pusher.subscribePrivate(channel.channelName, channel) whenever authorization succeeds. That call passes no event names, so the Pusher client binds nothing and no events reach the channel's listeners. The returned channel instance is also thrown away, so the channel object never holds it. A presence channel gets sent through subscribePrivate as well. The other subscription path (the settings DispatchLambda 8 callback) does this properly: it binds the event names and stores the instance on the channel.

I'll follow that path rather than invent a new one. I'll branch on channel.subscriptionType: for PusherSubscriptionType.PRESENCE I'll call subscribePresence, otherwise subscribePrivate. In both cases I'll spread channel.getEventNames() into the call and pass the result to channel.attachChannelInstance. Those two channel methods probably have to exist or be added alongside this. The failed-authorization case stays as it is: the channel remains registered and is never subscribed. A test should check that a presence channel calls subscribePresence, that the event names are bound, and that the attached instance is the one Pusher returns.